In the moulds test class, two publish-flow tests each start by opening the publish form from the main screen's centre button and menu. Each then picks the same model (大水口 工字模 1515) and the A25 B35 C50 thicknesses. That setup is copied out in full in both tests, including the wait for the thickness picker to become usable. Any change to the flow has to be made twice, and the copies can quietly drift apart. I want this shared setup in one place so both tests read as what they actually check, with no change to what they assert.

Right now publishFromTheMenuStoresTheMould and aPickupMouldIsKeptWithNoFreight both click iv_home_center on the main screen. They click tv_mo_release in the MainDialog that opens, then build ReleaseMoAvtivity from nextStarted() with setup(). Both then tap tv_release_model and call pickModel(0, 1, 1). Next they loop in waitFor, tapping tv_mo_a until the dialog is no longer a MoSelectPop, and finish with pick("确定", 1, 1, 0). That stretch is the same in both tests. The second test simply leaves out the assertions the first one makes along the way.

I'll split it into two private helpers rather than one. The first test has to press rtv_push on the empty form and check for the "请选择模胚型号" refusal before anything is picked. A single helper that opened the form and also filled it would make that check impossible. So openPublish returns the ActivityController<ReleaseMoAvtivity> after navigating from the menu. modelAndThickness takes the activity and does the model and thickness picks. I'll give each a short doc comment saying what state it leaves the form in, because their names are brief. Returning the controller, not just the activity, matters because the tests use c later, probably to drive the activity's lifecycle.

The first test currently asserts the model text right after pickModel, before the thickness waitFor begins. If the helper does both steps, that assertion moves to after the thickness pick. I expect this to be harmless: picking thickness shouldn't overwrite the tv_release_model label, and the A/B/C assertion already comes after. It is still a small change in where the check runs, and I'll keep it in mind if the test starts failing. I'll keep the note that the A/B/C picker opens only once the model's thickness lists are loaded. It explains why waitFor retries the tap.

The lambda inside waitFor captures r, which is now a method parameter. That still compiles, since the parameter is effectively final. Nothing else in the file has to change. The helpers call existing members openMain, dialog, nextStarted, pickModel and pick, plus the waitFor the tests already use. No other file is touched.

No new test is needed, since this is purely a refactor of test code. What should hold is that both tests keep passing with the same assertions. The empty-form refusal, the "大水口 工字模 1515" and "A25  B35  C50" labels, and the rest of the pickup-with-no-freight checks should all still be verified. The certified phone numbers should stay per-test, 13800138108 and 13800138113, so the two tests don't share a user.